The share-poster test opens the poster screen by routing straight to it. It never goes through the invite page's web share call, which is how users actually reach the poster. The test should start from 我的 → 邀请好友 and make the page's own share call, so that a broken web-to-poster hookup gets caught. Tests should also stop leaking connections or open activities into the next test.

Right now the test signs up, uploads a portrait, and then calls RouterManager.build("/share_page/share_poster_activity").navigation() directly. That skips the real entry point: the invite web page calls the bridge, and the web activity has to react by opening the poster. The web activity is going to listen on "web_go_share_event" and route an Integer poster id to the poster screen. This test should drive that path. I'll take the page's AndroidToJS bridge with MineSteps.invitePage() and call toSharePoster(1) on it, the same way the page does. Then the RouterManager import is no longer needed here. Poster drawing, follow(SharePosterActivity.class) and the invitation-code check all stay as they are.

Going through 我的 and a web page probably brings up MainActivity, along with IM and RTM sessions that outlive the test. So tearDown should call IMSocket.disConnect() and AgoraRtmUtil.getInstance().logoutRtmClient() before stopping the server, and clear BaseApplication.activities after destroying ARouter. WebJobsTest needs the same teardown for its ShareBean dialog test.